Across the app, code that picks a localized image, link, name or agreement type compares the current language config against bare integers (0, 1, 2). Nobody reading these checks can tell which language each number means without digging into the language utility, and the comments just restate the numbers. The checks should be written in terms of the named language values the common config module already defines, with no change to which image, string or link a user sees for any language.

In the quote fragment, the price rise/fall widget picks its image from LanguageUtil2.currentConfig. For real-time quotes, 0 gets ic_real_time_quotes_big, 1 gets ic_real_time_quotes_tw_big, and anything else gets the _en image. For delayed quotes, any value other than 0 or 1 gets ic_delay_quotes_big_en, and 0 or 1 get ic_delay_quotes_big. The logic is right, but the magic numbers hide intent, and the same pattern repeats in the base quote fragment, the forex widget, the skin helper, the pro dialog, the constituent model and the standing authorization dialog.

I'll swap the literals for SettingConfig.LANGUAGE.SIMPLE, COMPLEX and ENGLISH from com.selnerex.common.config and import it in each file. I'm not wrapping the config in an enum or adding a helper such as "isChinese()". That would change the type LanguageUtil2 returns, or add an abstraction that some call sites, like the real-time branch here, don't fit cleanly. Plain constant substitution keeps every branch, including each else fallback, exactly as it is. The Java switch statements need these to be compile-time int constants for the case labels to compile, and the Kotlin when branches need them to compare equal to the config's type. I should confirm that SettingConfig.LANGUAGE declares them that way, and that SIMPLE, COMPLEX and ENGLISH really hold 0, 1 and 2. If they don't, this quietly changes behaviour.

The comments should name the constants instead of numbers. A test, or a quick manual pass per language, should confirm that each language still gets the same resource in both branches, and that an unexpected config value still falls to the _en image. I should also grep for any other remaining currentConfig comparisons against literals.